LottieAdBinding does not work as a data-binding class against the androidx databinding library. Its overrides and calls use short names such as m, p, r, v and n, it links its included shimmer binding by writing that child's r field directly, and it lacks two methods the library requires. It should build against the real ViewDataBinding API so that rebinding, dirty checks and lifecycle handling reach both the parent and the included layout.

LottieAdBinding overrides m, p and r and calls v, n and the child's r. Going by the comments, these stand for executing bindings, checking pending state, invalidating everything, requesting a rebind, and running the child's pending bindings. The constructor links the optional adShimmerBinding by setting its r field to this. The library exposes none of these names, so the overrides match nothing and the calls do not resolve. I want executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings used throughout, and setContainedBinding for the child link.

I am keeping the logic as it is. executeBindings clears mDirtyFlags under the lock and then asks the child to run its bindings. hasPendingBindings checks its own flags under the lock and the child's outside it. invalidateAll sets the flags to 1, invalidates the child, then requests a rebind. I am not changing the null guard around the link in the constructor. The later calls on adShimmerBinding still assume the include exists, as they do today. I am adding setVariable and onFieldChange, since concrete subclasses must provide them. This layout observes no fields, so onFieldChange returns false. setVariable returns true for any id, and whether it should report false for ids it does not know still needs a look.

HomeScreenBinding, MainScreenBinding, PhotoViewBinding and TextHeaderBinding need the same renames and the same two methods, or the module still will not compile. A test should inflate this layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that the shimmer child is cleared along with the parent.